Several Robolectric job test classes each carry their own private copy of the same screen helpers. One lays a list's window out at its size so rows can be found. Another draws the screen's frames so a drawer or pager slide started by a tap can finish. The copies have drifted: they differ in frame count, step length, and whether they scroll or assert first. A fix to one copy never reaches the others. The tests should share one place for these helpers, so every test lays out and advances the screen the same way.

Right now MoreJobsTest has a static layOut(View) that idles the main looper, measures the root view EXACTLY at its current width and height, and lays it out at that size. clickRow and the affiliate and earnings tests call it before looking up view holders. fromDrawer taps the avatar and then draws the decor view into a bitmap-backed Canvas 30 times, idling 20 ms between draws, so the drawer slide plays out. WalletJobsTest has its own row() that does the same layout and returns the item view. Its slide() draws 60 frames at 17 ms. ContestJobsTest has a row() that scrolls first and asserts the holder is non-null, plus a single-frame frame(). TeamJobsTest calls a row() defined elsewhere. These are the same idea written four ways.

AppRun already holds tap, so I'll make it the single home for the helpers: AppRun.layOut for the measure-and-layout, AppRun.row to return a laid-out row, and AppRun.frames to draw frames from a root view. Every test class already depends on AppRun. A base test class would also work, but it would force inheritance onto classes that are otherwise independent, so it isn't worth it.

The shared row needs care, because the copies differ. ContestJobsTest scrolls to the position and asserts non-null; WalletJobsTest does neither. Scrolling before laying out is harmless for rows already on screen, and a clear assertion message beats a bare NullPointerException, so the shared version should probably do both. Callers that scroll themselves, like clickRow, will keep calling layOut. For frames, the old counts were 30×20 ms and 60×17 ms. I need to pick a budget long enough for the slowest slide, the drawer or a pager page, and check that the single-frame pager case still settles under it. Taking a root view keeps it usable from both an Activity's decor view and any view's root.

Each test file then loses its Canvas import, and in MoreJobsTest and ContestJobsTest the Bitmap import as well. Looper and shadowOf may still be used elsewhere, so I'll check those before dropping them. No new test is needed. The existing drawer, list-row, withdraw-edit, team-chooser and contest-lobby tests are the check. They must still find their view holders at the expected positions and see the drawer and pager items reachable after a tap.